The job details screen, like several sibling screens (statistics, truck consumables, edit pick list), is written against the project's own runtime types: its own `Composer`, a `MutableState2` state type and a `ComposerEmptyMarker`. It cannot take part in an ordinary Jetpack Compose composition. A caller holding a standard androidx `Composer` cannot invoke these entry points, and the remembered states cannot be handed to code that expects androidx `MutableState`.

The screens should accept and expose the standard `androidx.compose.runtime` types, so they plug into the real Compose runtime. Remembered and saveable state must behave exactly as it does today.

Today `jobDetailsScreen` takes a `runtime.Composer` and immediately casts it to `ComposerImpl`. Every remembered state is then typed as `MutableState2`, and the "nothing remembered yet" sentinel is typed as `ComposerEmptyMarker`. `unwrapJobItem` also takes a `MutableState2`. The cast is the real obstacle. Any composer that is not the project's own `ComposerImpl` fails with a class-cast error before the restart group even opens. The local state type means none of these states can be passed to standard Compose APIs. The fix is to move the signatures and locals to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`.

For the composer, I can't keep the cast once the parameter is an androidx `Composer`. The incoming object is no longer guaranteed to be our implementation. I'll build a `ComposerImpl` around the incoming composer instead. A thin adapter is much less invasive than rewriting every `startRestartGroup`, `rememberedValue`, `updateRememberedValue` and `end` call against the androidx interface. It also keeps `AnnotationUtils`, `CardKt.remember`, `PagerStates` and `ComposableCache`, which all take a `ComposerImpl`, working unchanged. Whether `ComposerImpl` already has a constructor that takes a `Composer` still needs a look. The wrapper must delegate to the wrapped composer's slot table rather than keep its own. The comments here stress that remembered values are keyed by position in the group. If the wrapper held separate state, every recomposition would start from empty and each `mutableStateOf(null, ...)` would be re-created.

For the locals, I'll type `empty` as plain `Object`. The check `value == empty` is an identity comparison, so widening the type doesn't change behaviour, and dropping the `ComposerEmptyMarker` import removes one more project-specific type. `equalityPolicy` becomes an `androidx.compose.runtime.SnapshotMutationPolicy` while still holding `EqualityPolicy.INSTANCE`. That only compiles if `EqualityPolicy` implements that interface, which I need to confirm. The casts on `truckState`, `jobState`, `toolUnitState`, `jobDetailsState`, `kitState`, `showToolUnitsDialog` and `observeKits` become casts to `MutableState`. So `StateFactory.mutableStateOf` and the `rememberSaveable` initialisers in `DefaultStateProvider` must actually produce androidx `MutableState` instances, or these casts will fail at runtime.

This isn't confined to this screen. The statistics, truck consumables and edit pick list screens use the same pattern. They also use `ComposeNodeApplier`, and the truck consumables and edit pick list screens also use `CompositionLocalMap`; these would move to the androidx `Applier` and `CompositionLocalMap`. Changing one screen alone would leave callers passing mixed composer types, so these should move together. Any call site that passes a `MutableState2` into `unwrapJobItem`, or reads these states elsewhere, also needs to switch to the androidx type.

Edge cases are mostly about state. `unwrapJobItem` still casts the held value to `DtoJobItem` and returns null for a null value. Its contract stays as documented, only the parameter type changes. Each state still starts as null on first composition. The `selectedKits` list path, which compares `value7` against `empty`, keeps the same identity semantics. The group keys such as 1333666909 and -1399706589 stay as they are, so the slot layout does not shift.

A test should compose `jobDetailsScreen` with a standard androidx composer and confirm it no longer throws at entry. It should then trigger a recomposition and check that `jobState` and `truckState` return the same instances and keep values set between passes. It should also pin down that the saveable flags survive a simulated configuration change. For `unwrapJobItem`, it should cover a held `DtoJobItem`, a null value and a non-job value that is expected to fail the cast.